SwipeLayout relies on a project-local copy of ViewDragHelper instead of the standard AndroidX one, and it pushes neighbouring room info to its preview views through a setter-style call. The layout should use the maintained AndroidX drag helper, and the preview views should keep working with the updated room-binding API.

SwipeLayout currently imports ViewDragHelper from the project's own slide util package. Keeping a private fork means missing AndroidX fixes and carrying extra code, so I switch the import to androidx.customview.widget.ViewDragHelper. The AndroidX class probably exposes the same Callback shape (tryCaptureView, clampViewPositionVertical, onViewReleased, and so on), but I still need to check the parts of the file that use the helper. Any method or field the local copy added, or any signature it changed, will break the build or quietly change drag behaviour. If nothing else references the local copy after this, it can probably be removed.

In the method that stores preRoomInfo and nextRoomInfo, the preview views now receive the data through bindLiveRoomInfo rather than setLiveRoomInfo. That rename lives in the preview view class and has to land together with this file. A test should check that swipe capture, clamping and release settling behave as before, and that both preview views get the right neighbouring room info, including when either one is null.